When the system recreates HomeUpdateFragment, for example after a configuration change or process death, the app crashes in onCreateView. The fragment should come back showing its pages even though it has lost its link to the outer pager. The outer pager link only needs to be made when it is actually available.

newInstance stores the ExternalViewPager in the field mContainerVp rather than in the arguments bundle. When the framework rebuilds the fragment, it calls the no-argument constructor and never goes through newInstance, so mContainerVp stays null. onCreateView then calls mContainerVp.setViewPager(viewPager) without any check, and that throws a NullPointerException. The fragment's own pager setup is independent of the container: it fills the adapter's views and sets the adapter on viewPager.

An ExternalViewPager is a live view and probably cannot be put in a Bundle, so moving it into the arguments is not realistic. The smaller fix is to guard the setViewPager call and skip it when the field is null. The fragment's own pages still render. The outer pager just is not hooked up to this inner one after recreation. I also update the newInstance doc comment, which currently says the container must be non-null, to describe the null case. A test should recreate the fragment without calling newInstance and check that onCreateView returns the view with the adapter set and does not throw.